Users doing sponsor video submissions get per-platform channel verification codes, but the app's user profile model has no place to hold them. The app needs to read each platform's code and verification state from the user document so the sponsor video flow can show it.

Inside UserRepository there is a user data class whose fields mirror the user document. Today it carries videoSubmission, lastSponsorVideoManualClaimAt and verifiedChannels, which is only a platform-to-Boolean map. That map can say whether a channel is verified, but not which code was issued for a platform, so any channel-verification data the backend writes probably gets dropped when the document is deserialized. I plan to add a nullable channelVerification field, a Map<String, VerifiedChannel> keyed by platform, right next to verifiedChannels. I am leaving verifiedChannels as it is rather than widening its value type, because changing an existing field's type would break existing documents and current readers.

The field defaults to null, like its neighbours, so older user documents without the key still deserialize. VerifiedChannel in com.zentenor.rbx.models has to exist and deserialize cleanly, and the sponsor video UI still needs checking to confirm it reads this field. A test should check that a document with per-platform entries maps into the map, and that one missing the key yields null.